The price warning layout no longer compiles. Its preference helper and its numeric point-input widget were moved or renamed elsewhere in the project, and the text-watcher method it calls on that input no longer matches. The layout needs to work with the current preference store and input widget. Users should still be able to raise or lower the price, type a point value and have their listener notified, and see the one-time warning dialog exactly once. Until the layout is updated, the app cannot be built.

Right now PriceWarningLayout imports data.PrefsHelper and park.emphasis.indian.both.NumericInputLayout. It holds pointInput as a NumericInputLayout, casts findViewById(R.id.morder_input_point) to it, and registers a TextWatcher through addTextWatcher. showWarning reads a boolean flag through PrefsHelper.getInstance() and returns early if the flag is set. Otherwise it shows the dialog and writes the flag as true. The preference and input types now live under different names: data.PreferenceStore and prime.communication.anniversary.prosecutor.TogetherLayer. I'm unsure why the input class has that name, but it is the widget this layout has to use. Its listener method is addTextChangedListener, so the old references break the build.

I'm keeping the change to a straight swap of types and method names and leaving the logic alone. The field stays public, the cast stays on the same view id, and the early return and the set-after-show in showWarning stay in the same order. Wrapping the old names in adapters would only keep two APIs alive while the other classes are moving to the new ones. I still need to check that TogetherLayer has getNumericInput() returning something with setEncodeHint, and that it has setIsWarnEdittext. I also need to check that PreferenceStore offers getInstance() with no arguments and getBoolean/putBoolean with the same signatures.

The layout XML behind morder_input_point probably has to declare the new widget class. If it doesn't, the cast fails at run time, not at compile time. A test should inflate the layout, type into pointInput and check that the listener fires. It should also call showWarning twice and check that the dialog appears only the first time.